The shop list screen gets confused when tabs are switched or requests fail. A load-more reply that arrives after the user switches tabs can replace the new tab's list with old results instead of being ignored. When a tab returns no products, the adapter gets the previous non-empty list or null, so stale items stay visible behind the "no data" placeholder. That placeholder also stays visible after later results arrive. A failed load-more skips a page for good. The list should always match the current tab and never lose pages.

In the current success callback, the code reads the activity's `page` field when the response arrives, not when the request is sent. A tab switch resets `page` to 0. If an older load-more is still in flight, its reply sees `page == 0` and calls `setNewData` with the wrong tab's items. In modes 1 and 2, an empty reply shows `tvNoView` but still passes `list` to the adapter. At that point `list` holds the last non-empty result, or null. Nothing ever hides `tvNoView` again. In `onFailure`, `page` keeps its incremented value, so the next load-more asks for the page after the one that failed.

My fix is to capture `page` in a final local, `requestPage`, when the request is built, and use that to choose between replacing and appending. On top of that, when `i == 3` and the current `page` is below `requestPage`, the reply is stale because a reset happened, so I drop it before parsing. I considered a request counter or cancelling in-flight requests. Comparing `page` with `requestPage` needs no new fields and fits how `page` is already used. On an empty reply in modes 1 and 2, I assign a fresh `ArrayList` so the adapter clears. On a non-empty reply, I hide `tvNoView`. In mode 3, an empty page still returns early, as it does now.

In `onFailure`, I decrement `page` only for load-more, and only when `page` still equals `requestPage`. That way a failure that arrives after a tab reset or a newer request does not change an unrelated counter. The toast stays as it is.

There are edge cases. A refresh in mode 1 or 2 is never dropped by the stale check, because that check is limited to `i == 3`. Two load-mores for different pages could also overlap. The `page < requestPage` check would not catch one that arrives out of order, so that probably needs a look. Tests should cover four things:
- a load-more reply arriving after a reset is ignored;
- an empty first page clears the adapter and shows the placeholder;
- a later non-empty page hides the placeholder;
- after a failed load-more, the next request asks for the same page number again.